On the score shop rule screen, if the embedded web page starts a download and the device has no app that can open that link, the app crashes. It should not crash in that case; the download request can simply be dropped.

In ScoreShopRuleActivity, the WebView's download listener handles onDownloadStart by parsing the url into a Uri. It then builds an ACTION_VIEW Intent and calls startActivity right away. When no installed activity can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen with odd schemes, or on stripped-down devices with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching the specific exception, not a broad one, so other failures still surface. Another route is to check resolveActivity before launching. But on newer Android versions that check can depend on package visibility declarations, and the try/catch avoids that. Nothing is shown to the user; giving feedback would be a separate decision. No other code has to change. A test should fire onDownloadStart with a url that no activity can open and check that the activity stays alive. It should also check that a normal http url still launches the viewer.